In the avatar grid adapter, the variable holding the grid's column count is called `totalItemCount`. That name suggests the adapter's total number of items, which makes the phone-layout spacing logic misleading to read. Rename it to reflect what it holds, with no change in behaviour.

The adapter reads `R.integer.avatar_grid_count` into a local `totalItemCount`. The comment above it already says this is the column count for the grid. On phones, the code uses it as a modulo divisor: when `position % totalItemCount == totalItemCount - 1`, the item is in the last column and `leftSpace` is hidden. Otherwise the space is shown. Anyone reading that condition could reasonably think it compares against the list size, which would mean "only the very last item." The real meaning is "the last item of each row." The name is the whole problem.

I'll rename the variable to `columnCount` and update its use in the modulo check. Since it is a local variable, nothing outside the method should be affected. The tablet branch may also read it, so I'll check that any other uses in that method get renamed too. Behaviour stays identical, so no new test is needed. The existing layout should render exactly as before.